Leaving a student's page in the coach's study view before a "send reminder" request comes back can crash the app. The crash happens when the reply arrives after the fragment is gone and the code tries to show the success toast or update the abnormal-index tips. Leaving early with reminders still pending should never crash.

In CoachMyStudyNoPlanFragment1 the reminder success callback dismisses the dialogs and then builds its toast text with the fragment's getResources(). The abnormal-index tips follow the same pattern when they set tv_tips, both for the orange count and for the all-normal text. A fragment's getResources() throws once the fragment is detached from its host. So when a network callback lands after the user has backed out, the fragment throws, even though the dismiss call just before it ran. I will read the strings through mContext.getResources() instead. The same method already uses mContext for ContextCompat.getColor. I still need to check how mContext is assigned, and whether it keeps a usable context after detach. Guarding each callback with isAdded() would also work, but it would drop the success toast the user expects.

The existing test clicks remind on the circumference page and the body page, closes everything, and waits for two coach messages. It should also click remind on the report page at index 0. It should then wait for three "教练消息" sysMessage rows, which proves all three late callbacks finish without crashing.